The video dialog, and the other dialogs built on the shared base dialog fragment, crash after the screen rotates. The system rebuilds them through a no-argument constructor, which they lack. Each dialog should survive re-creation and still have its activity available afterward.

Right now DialogVideo takes an Activity and a url string in its only constructor. The lint check for non-default fragment constructors is suppressed, so nothing warns that the system can't instantiate it on re-creation. BaseDialogFragment.onCreate dereferences m_aActivity to get the ActivityManager. Its comment says this throws a NullPointerException if the field isn't set before onCreate. I'm giving the constructor parameters defaults, a null activity and an empty url, which yields a no-arg constructor. I'm also having the base class assign m_aActivity in onAttach. That fills the field before onCreate even when the constructor got null.

A full move to newInstance plus arguments would be more idiomatic. However, it would touch every call site, so for now I'm applying the same defaults to DialogDailyBonus, DialogGifts, DialogGiftInfo, DialogShopNewProduct, DialogNews and DialogNewsList. One edge case remains: a re-created DialogVideo has an empty url, because nothing restores it. That still needs a look, and it probably deserves a saved-state follow-up. A test should rotate with the dialog open and confirm that there's no crash and that m_aActivity is non-null in onCreate.